The repository workflow tests leave the release side of distributions untested end to end. That side covers diffing two releases, computing the next DEV or RC version, publishing a release and refusing one that cannot be published, editing variants in a clone and writing them back, filtering release tickets for a customer, deleting releases, and listing the installed branch for market support. Regressions in any of these would reach users unnoticed. I want one workflow test that drives these endpoints through the HTTP API as an admin would, and pins down the JSON they return today.

The test class already covers publishing packages and distributions and customer handling. Its last test, for example, checks that the customer namelist is empty and that an unauthenticated post to the customer endpoint gets a 403. The release endpoints under /api/distribution are not exercised at all. I'll add one more scenario that goes through the same helpers, publishPackage, publishDistrib and the admin client, so it reads like the existing tests.

The setup needs two package versions and two distribution builds, so the release diff has something to report. I'll publish ledger 1.0, edit it, and publish 1.1 from the edit. Then gl 4.0.0 with ledger 1.0, and from an edit of 4.0.0 a DEV build 4.1.0.1.DEV1 that points at ledger 1.1. With that in place, releaseDiff over 4.0 and 4.1 should give empty orgs and ledger going from 1.0 to 1.1. The next-version calls should give 4.0.0.1.DEV1 for a DEV on 4.0 and 4.1.0.1.RC1 for an RC on 4.1. After publishRelease on 4.1 as RC, the release should report status RC and list the versions newest first. Publishing an RC on 4.0, which has no DEV build, should fail. I'll pin the 500 it returns today rather than guess a friendlier code.

For variants, editVariants returns a clone. I'll set a "lite" variant on it, post it back, and call commitVariantEdition. Then I'll check that the stored 4.0.0 descriptor contains the variant. I'll match on a substring, because the full descriptor carries fields I don't want this test to depend on.

For customer tickets, I'll create release 4.2 with three tickets: one for customer zeta, one for another customer, and one with no customer. zeta should see T-1 and T-3 but not T-2. The customer has to exist when the query runs, so I create it first. I delete it straight after the query and before asserting, so a failure doesn't leave it behind for the earlier test that expects an empty namelist. Deleting releases takes a list that includes a version that doesn't exist (9.9). That should still succeed, and 4.2 should then be gone from the release list.

Market support is the trickiest part, because the environment allows only one installed distribution and other tests in the suite install their own. The test has to check getInstalledDistrib first and uninstall whatever is there before installing gl 4.0.0 without default packages. Then distributionsMktSupport should list only the installed branch, as id 4.0.0 with empty data. Afterwards I uninstall gl and check that no versioned modules remain, so the next test starts clean.

The test needs unchecked casts for the variant map, hence the suppression. It uses Json.MAP to serialize the edited clone, and it refers to InstalledDistrib by its full name to avoid touching the imports. The exact JSON strings I pin, such as the diff shape, the version ordering and the variant's leading relatedPackages field, are what the server produces now. If one of them turns out to be wrong I'll adjust it to the real output instead of changing server behaviour.